Three model classes, ModelBookCharset, ModelBookMark and ModelChapter, now live in the com.renlavex.txtreader.model package, but this database helper still imports them from com.renlavex.readernovel.model. The project cannot compile until every reference points at the new package.

This database helper imports ModelBook, ModelBookChapterAnalyseHistory, ModelBookCharset, ModelBookMark, ModelChapter and ModelSearchHistory from com.renlavex.readernovel.model. It probably uses them as table classes when it sets up the database through MyDBHelper. Only ModelBookCharset, ModelBookMark and ModelChapter have moved to com.renlavex.txtreader.model. The other three still resolve under readernovel.model, so their imports stay as they are. Adding a wildcard import for the new package would hide which class comes from where, so I am pointing the three explicit imports at their new location instead.

The adapters, the chapter, bookmark and charset DAOs, the managers and the reader activities import the same three classes. They all need the same change, along with the stray cj.mobile.R and com.qq.e.R resource references, which should become com.renlavex.txtreader.R. I still need to check whether any table registration here depends on the package name, for example a stored class name.

The test is that the project compiles cleanly. Existing chapter, bookmark and charset rows should also still load after the change.